The search screen uses four separate error-handler classes for its entry points: the search button, the keyboard action, history items and hot words. Each only shows a toast on failure. A search failure should look the same whatever started it, so this duplication should be collapsed into one shared handler.

Right now SearchClickListener passes SearchClickErrorHandler to searchBooks. SearchEditorActionListener passes SearchTextErrorHandler. Inside SearchActivity, history clicks use HistoryItemErrorToast and hot-word clicks use HotWordErrorToast. HotWordErrorToast is a (Throwable)->Unit that ignores the throwable and shows the short "网络异常" toast. The others are probably near-duplicates, so there are four names for one behaviour. I'll rename HotWordErrorToast to SearchErrorToast, since it already does the generic thing, and point all four call sites at it. That is simpler than keeping the per-source classes and having them delegate.

The click and editor-action listeners need a new import for SearchErrorToast. The old handler classes should be deleted once nothing references them, and I still need to search the project for other users. The searchBooks signature doesn't change. A test should check that a failed search from any entry point shows the single short "网络异常" toast.